The waterfall frame's history accessors have names that don't match how the rest of the imaging code talks about frames: the line list, the per-row time lookup and the image rendering. Callers should reach them under consistent frame-style names, with behaviour unchanged.

The inner class of WaterfallFrame keeps a list of lines and drops the oldest at index 0 when it grows too large. getTimestamp(row) numbers rows so the newest line sits at row 100, with startId = 100 − size + 1, and returns null for rows outside the stored range. toBitmap paints a 100 × 512 image, one column per line, and assumes every line holds at least 512 bytes. Only the public names are awkward: getLines, getTimestamp and toBitmap. I rename them to getFrames, getFrameTime and getBitmap and leave every body as it is. I don't restructure the class or add aliases, because keeping old names alongside new ones would just keep the inconsistency alive.

Every caller of the three old methods, probably in the viewers and export paths, has to switch to the new names. A test should fix the row mapping: with 40 lines, row 61 returns the first line's timestamp, and rows outside the stored range return null. It should also check that getBitmap still produces a 100 × 512 bitmap.